The licence expiry screen fragment no longer builds. The shared ResourceProvider helper now lives in the core utility package (`in`.dortavel.core.util), but the fragment still imports it from the old common package. The compiler also treats its view lookups as possibly null, so assigning them to non-null ImageView, TextView and View types and calling setOnClickListener on them fails. The fragment should compile against the current helper location and treat the lookups as nullable, while the screen behaves exactly as before. That means the same title fallback, app name and icon, hidden back arrow and click handling.

Today LicenseExpiryFragment pulls ResourceProvider from common. It uses it in initViews to fall back to the csh_license_access_denied_title string when no error title is given, and to fill the app name. It also calls requireView().findViewById with the ids from LicenseViewIds, assigns the results straight to non-null types or calls methods on them, and wires img_back, tv_left_action and tv_right_action to this fragment as the click listener. Two things break it now. The helper's package is `in`.dortavel.core.util. And findViewById results come through as nullable, so none of those assignments or direct calls type-check.

The import fix is just pointing at the new package. The ResourceProvider(requireContext()).getString(...) call sites stay the same. For the lookups I'm choosing `!!` over safe calls (?.) or lateinit fields. Every one of these ids belongs to the layout this fragment inflates, so a missing view is a programming error and should fail loudly. A safe call would quietly skip setting the title or binding a click, and the screen would come up half-broken with no sign of why. `!!` also keeps the code shape and the non-null local types (appLogo, errorMessageView, appNameView, backButton) as they are. LicenseEnterClientKeyFragment has the same pair of problems, so I'll apply the same treatment there so the two screens stay consistent.

For edge cases, if a view were absent, the failure moves to the lookup itself as a NullPointerException. That is the same kind of crash as before, just reported earlier. loadAppIcon still only sets the logo when the app info is non-null. A test should inflate the fragment and pin down three things: the title falls back to the access-denied string when no error title is supplied, the app name text is set, and the back arrow is INVISIBLE rather than GONE so the layout doesn't shift. It should also check that clicks on the three action views reach onClick.